The settings screen's data-bound views do not refresh when the view model's LiveData changes. The version text, sync data, time format and count-from-zero state stay stale until the screen is rebuilt. They should update live so the settings reflect current values.

ActivitySettingBinding passes 0 as the local field count to the ViewDataBinding super constructor, and its comment says there are no observable fields. That count sizes the table of listeners the binding keeps for LiveData and observables. With zero slots, the generated implementation cannot register observers, so changes never trigger a rebind. The settings bindings read four LiveData values from SettingViewModel: versionText, asyncData, formatTime and fromZero. I want them observed in slots 0 through 3, so the count has to be 4. I'll update the comment to name them so the slot mapping stays readable.

Changing only the count is not enough. The implementation class probably also needs updateLiveDataRegistration calls for each slot, onFieldChange handling, and dirty flags. I still need to check that it uses those indices consistently, because a mismatch would throw an index error or register the wrong field. The binding also needs a lifecycle owner set in the activity, or LiveData won't dispatch. A test should change each LiveData value and assert that the bound view updates.